When a user walks together with a character on a theme, the backend never learns about it. Starting the walk records nothing, and tapping "End walk" just closes the screen. As a result the walk never shows up in the user's walk history. The walk should be registered with the backend when it starts. When the user ends it, its figures should be sent, including at least how long it lasted, and the screen should close only after that. The walk should then appear in the history page, with a description naming the theme.

Today SceneViewModel handles the WalkWith event by resetting the screenshot count and submitting the birthday, and nothing tells the backend that a walk began. The "End walk" button in WalkSceneContent calls finish() on the activity directly. There is no walk id to end and no end call at all, which is why history stays empty. The backend has a start-walk endpoint, which StartWalkRequest wraps with a RequestStartWalking body of avatar code and theme id. It also has an end-walk call, avatarRepository.endWalk.

When WalkWith arrives I launch StartWalkRequest. On a SuccessResult I keep the walkId from the StartWalkModel and stamp the start time. If the theme has no walkThemeId I skip the start entirely. The button sends a new EndWalkAction instead of finishing. endWalk works out the elapsed seconds and sends the current Instant, then sets a walkEnded flow. The composable watches that flow and finishes the activity. Routing through the view model this way keeps closing tied to the end call having succeeded. Two edge cases need a look. If the start never succeeded, walkId is null and endWalk returns early. That means the screen would not close on tap, and I should probably give it a fallback. A failed end call also leaves the screen open. Steps, distance and calories go as 0, since I can find nothing in the app that counts steps or reads health data. I'll note that in the doc comment rather than invent figures.

The test should start LiveCallActivity with a real theme from fetchProfile for "reimi" and grant permissions. It then waits for the room and the "Walking together" text, takes a photo so the upload happens, and taps "End walk". It waits for the activity to be finishing, then checks that togetherPage returns a single record whose description contains the theme's displayName.